Several Robolectric test classes each repeat the same Firebase scaffolding: sign in a@example.com before each test, clear the Firestore store and sign out afterwards, and a private helper that idles the main looper. ConnectionsTest has its own copy of the teardown and the idle helper. That copy can drift from the others and adds noise to every new test class. The connections tests should use the same shared signed-in setup and teardown as the other screen tests, and behave as they do now.

Right now ConnectionsTest has its own @After tearDown. It calls clearPersistence on FirebaseFirestore and signs out of FirebaseAuth. It also has a private static idle() that idles the main looper through shadowOf. SettingsActivityTest, TemplatesActivityTest and RunScreensTest carry the same boilerplate. So does the shell tests' ShellSupport, which already bundles the sign-in, reset and idle pieces. I'm lifting ShellSupport's version into a shared abstract SignedInTest in the com.welreren.running package. Its @Before signs in a@example.com, idles, and records uid. Its @After does the clear and sign-out, and it offers a protected static idle(). ConnectionsTest then extends it and drops its own teardown, its idle(), and the now-unused Looper and After imports.

One subtlety: JUnit runs the superclass @Before first. So a@example.com is signed in before ConnectionsTest's own @Before sets up bob through its private static signIn(String email) helper. I probably need to check that this order doesn't break the user switching in these tests. The helper overloads the inherited no-argument signIn() and doesn't override it, so the names don't clash. For TemplatesActivityTest, I have to remove or rename its own sign-in @Before so it doesn't shadow the base method. Verifying this means running the existing test classes and checking they pass unchanged, especially the connections flows that depend on which user is current.